The AsyncTask subclasses that call ShopApi name their varargs parameter "keywords" in doInBackground, even though the values are positional form fields or ids and not search terms. This misleads readers of the save, edit and delete calls. The parameter should get a neutral, accurate name that reads the same way in every task.

In DailySaveTask, doInBackground takes String... keywords. It passes keywords[0] through keywords[5] into api.addCustomer, mixed in with fields read from dailyAdd. The comment above the call already says these are six positional strings, so "keywords" describes them wrongly. CustomerSaveTask and CustomerDeleteTask have the same problem. DailyDetailTask, CarListTask and CustomerDetailTask declare the parameter but never read it. I'll rename it to "params" in all of them. That is the usual AsyncTask name and it makes no claim about what the values mean. I also need to update the CustomerDeleteTask class comment that refers to keywords[0].

This is a rename only. The index order, the interleaving with dailyAdd fields and the argument order to addCustomer must stay exactly as they are. Callers pass arguments by position, so they are probably unaffected. A quick search should confirm that no other comments still say "keywords". Any existing test that checks which value goes to which addCustomer argument should still pass without edits.